The save screen crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi radio, such as Wi-Fi-only tablets. It should not crash. When the device has no connection, it should show the "no internet" alert, and otherwise it should carry on normally.

Checkinternet in SaveActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on the result straight away. On hardware that lacks one of those radios, ConnectivityManager returns null for that type. That call then throws before the alert is ever reached. I want to keep the same two-flag structure, so I'll store each NetworkInfo in a local, then treat null as "not connected" with a short-circuit null check before getState(). A missing radio then counts the same as a disconnected one. If neither network is connected, the existing AlertDialog path still runs. I could switch to getActiveNetworkInfo or NetworkCapabilities instead, but that would change behaviour more broadly. The same copied method in MainActivity and SplashActivity needs the identical fix.

A test should give SaveActivity a ConnectivityManager with no mobile entry (and another case with no Wi-Fi entry), using Robolectric's ShadowNetworkInfo. It should check that Checkinternet doesn't throw. It should also check that the alert shows when nothing is connected and doesn't show when the present network is connected.